The backup screen's view model still depends on the old app property storage class, which the rest of the app is moving off. It needs to use the replacement preferences store so it keeps compiling and the chosen backup option is still saved.

Right now BackupViewModel gets an AppPropertyStorage through Hilt injection. setBackupOption writes the chosen int through backupOption().value. Other view models and fragments are moving to AppPreferences. MainViewModel, SplashViewModel, AddAppViewModel, AppUpdateViewModel, AddAppFragment and RewardCenterActivity all do, so this one has to follow. Otherwise it depends on a class that is going away. I swap the import and the constructor type. I keep the property name appPropertyStorage so the rest of the view model's uses of it don't need to change. I'm not adding a second injected store alongside the old one.

The option now goes to AppPreferences.backupTintInterval, a property rather than a function. That name is unclear for a backup option. Before relying on it, I need to check that it is the same stored key that readers of the backup option use. Otherwise the setting would silently drop. A test should pin down that calling setBackupOption with a value makes that same value readable wherever the backup option is consumed.